There are two problems on the main screen. First, the video-call and fullscreen switches always come up off when the activity is created, even when the user has turned them on before. The first tap after a restart then "turns on" a setting that is already stored as on. The switches should show the stored values when the screen opens, and a tap should flip that stored value.

Second, picking a new background image deletes the current one before the crop has even started. If the user cancels the crop, they lose the background they already had. The existing background should stay until a new crop actually succeeds.

Right now MainActivity finds videoCallSwitch and fullscreenSwitch but never reads CHECK_VIDEO_CALL or CHECK_FULLSCREEN. So videoCallChecked and fullscreenChecked begin as false on every creation, and the click handler flips from that. The existing comment even says so. The fix is to read both booleans from prefs while setting up the views, default them to false, and push them into the switches with setChecked. The click handler can stay as it is, because it already toggles the field and stores the result. I'll update its comment to say the starting value is now the stored one.

The background problem sits in processSelectedVideo. Before launching ImageCrop, it deletes the file named by PATH and commits PATH as the new output file. A cancelled crop therefore wipes out the old file and leaves PATH pointing at a file that may never be written. I'll keep the output-file naming as it is and move the cleanup into handleBackgroundResult, inside the RESULT_OK branch. There it deletes the old PATH file and stores uri.getPath() from ImageCrop.getOutput as the new PATH, next to URI_BACKGROUND.

One edge case needs care: if the old PATH somehow equalled the new output path, the delete would hit the fresh file. That shouldn't happen, though, because the names carry a millisecond timestamp. On a non-OK result nothing changes, so the current background survives.

The tests have to follow the new behaviour. The existing gallery-crop test can no longer read the expected path from PATH before the crop. It should take the output path from the crop intent's MediaStore.EXTRA_OUTPUT, and it should check that the previous file still exists at that point. After a successful crop, it should check that PATH holds the new path and that the previous file is gone.

I'll add a test that cancels the crop and checks that both the file and PATH are untouched. Another test will store both toggles as true, start a fresh activity, check that both switches show checked, and check that one tap on rl_video_call stores false.